The dishes search results screen has no way to show an empty state. When a search returns nothing, the user sees a blank list between the action tabs and the basket indicator, with no message explaining that nothing matched. The layout should hold the uipack empty state component alongside the tabs, progress bar, product list and basket indicator, and the screen's view binding should expose it so the results fragment can show it when a search comes back empty. Without this, users cannot tell an empty result apart from a screen that failed to load.

The view binding for the search results layout exposes a fixed set of views to the fragment: the action tabs, the progress bar, the product list and the basket indicator. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any lookup returns null. Because the empty state view is not bound, the fragment has no handle on it. The results fragment is being reworked to observe searchResult itself, and it will need that handle to show an empty message.

I add a DcaEmptyStateComponent field called emptyState and look it up by R.id.emptyState in bind. I place it between productList and basketIndicator in the field order, the constructor parameters and the lookup sequence, matching where I expect it in the layout. I also update the class doc comment. I am making it a required, @NonNull view, so it follows the same missing-id path as the others and is not treated as optional. That is only correct if the search results layout XML really contains a view with id emptyState of that type. I still need to check the layout file, and every alternate or qualified variant of it, because any layout missing the view would now fail on bind instead of inflating.

Any other code that builds a SearchResultsBinding through the private constructor is limited to bind, so the single call site there is the only one to update. A test should inflate the layout and assert that binding.emptyState is non-null and is a DcaEmptyStateComponent. It should also check that the existing four views still bind. Once the fragment uses the new field, a further test should confirm that an empty result shows the empty state and a non-empty result hides it.